The map location screen's content class declares its state, callback and unit values through opaque short type names: ev5 for the label and selected text state, ba3 for the open and save callbacks, and wh9 for the unit value. Readers can't tell these are Compose mutable state, no-argument Kotlin functions and Kotlin's Unit. As a result the class is hard to follow and hard to call from other code. The fields, the constructor, the local variables and the unit value should use the standard Compose and Kotlin types. Behaviour must not change.

MapLocationContent is a Function2 whose invoke switches on kind and draws a column. Part of that column is two text fields. One reads its string from labelState.getValue() and the other from selectedState.getValue(). Both fields are typed ev5. The class also holds onOpen, typed ba3. Inside invoke, a remembered save action is cast to ba3 and passed as onSave into p16.b. The unit returned at the end of invoke is wh9.a. From the way these are used, ev5 is clearly a mutable state holder with getValue. ba3 is a zero-argument callback, and wh9.a is the Unit singleton. The names themselves say nothing.

The need is readability, plus consistency with the files changing alongside this one. Those files use MutableState, Function0 and Unit.INSTANCE in the same roles: PromoComponents' ActionCard and its clickHandler casts, PhotoItemContent's isRemovable, and SunMoonTimelineContent's onFutureDayClick. Callers build MapLocationContent with these kinds of values, so its constructor should speak the same types. I'll import androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and kotlin.Unit. Then I'll retype the fields, the constructor parameters, the local copies of labelState and selectedState, and the onSave cast.

I considered two alternatives. One is adding a wrapper or typealias-style class. The other is leaving ev5 and ba3 and only adding comments. I'm going with the direct standard types instead. That way the casts done through composer.rememberedValue are checked against the interface the value actually implements. It also means p16.b and the other call sites get a plain Function0.

Some names stay as they are, including fy8, sg2, iy7, da3, ld1 and jp5. Retyping those is separate work, so I'm not touching them here. One real risk is that a cast like (Function0) saveAction only holds if the remembered object actually implements Function0. I still need to check the saveTask class. Likewise, ev5 must really be a MutableState, or the field retypes will break where the values are created. Callers that pass values into this constructor need to be compiled against the new signature. The other changed files cover part of that, but I should search for every new MapLocationContent( call site.

For testing, I'd compose the kind-0 content with a MutableState holding a known label. Then I'd check that the text field shows it, and that editing it writes back through the state. A test should also confirm that invoking the save and open actions calls the supplied Function0. Finally, invoke should return Unit.INSTANCE.